The year-grouped suggestion and feedback lists, and the loader setup in a couple of activities, use vague local and parameter names such as `theOne`, `a`, `i`, `s`, `p0` and `loadListener`. They make the header-insertion logic hard to follow and review. The names should say what each value is, with no change in behaviour.

In `addNewItem`, the `StationSuggestionBean` that arrives through the `@Subscribe(code = 2L)` main-thread event is called `theOne`. The method takes its year via `getYear`. An empty list gets the suggestion and then a year header at index 0. A list with more than one entry compares that year with `getYear` of `adapter.items.get(1)`: a newer year puts the item and a fresh header at the top, otherwise the item goes in at index 1. With exactly one item nothing is inserted, as the comment says. I am only renaming the parameter to `suggestion` and updating all four uses, so the branches, indices and comparisons stay identical. I expect subscriber matching relies on the event code and parameter type rather than the name, but that is worth a quick check.

The same cleanup goes elsewhere. The binding's click handler gets `v`. The two loader params become `params`, since they are `RouteNetParam`/`QueryStationParams` objects rather than listeners. In `FeedBackListActivity`, the loop and count variables become `index`, `item` and `oldCount`, with the comments updated to match. A test should confirm the resulting lists are unchanged: for an empty list, a newer year and the same year.